Wherever the app opens the "com.vivo.accessibility_preferences" file, the mode is passed as a bare 0. A reader has to know or look up that 0 means private mode, and one call site needs a comment to explain it. Every such call should state its mode by name, so readers see plainly that the file stays private to the app.

Today each site in the settings fragment registers or unregisters its change listener on "com.vivo.accessibility_preferences" through getSharedPreferences with a literal 0. The same pattern appears in VoiceStartConsumer, VoiceMsgActivity, the two dialog click listeners and SharedPrefsHelper's getPreference and setPreference. Only SharedPrefsHelper explains the 0, with its "Mode 0 is MODE_PRIVATE" comment. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The instance returned is the same one, so listener registration and unregistration still pair up.

I could instead add a helper in SharedPrefsHelper that returns this preferences file. That is a larger refactor, though. Swapping the literal for the constant keeps every call site recognisable and the change easy to review. Files that don't yet import android.content.Context need the import. In SharedPrefsHelper the old comment becomes redundant and can go. Because nothing changes at runtime, there is no new behaviour for a test to check. The existing build is enough to confirm that the constant resolves.